Looking up a news topic by an id that doesn't exist makes `getTopicById` throw an error saying the query result was empty. This crashes callers that reasonably ask about ids that may have been deleted or never stored. A missing topic is a normal outcome, so the lookup should report "not found" to callers instead of failing.

Right now the generated `getTopicById` in `TopicsDaoKotlin_Impl` steps the statement once. If there is a row, it builds a `NewsTopic` from `topicId` and `topicName`. If there isn't, it calls `error(...)`. That happens because the DAO declares the return type as non-null, and Room will not produce a value for an empty result. Since `topicId` is the primary key, the query returns at most one row. So absence is the only other outcome, and it is an ordinary one. I want the return type to be `NewsTopic?` with `_result = null` in the empty branch. I don't want callers wrapping the call in a try/catch or doing a separate count or existence query first. Switching to a `List` return would also be wrong, because it hides the at-most-one guarantee.

The interface declarations have to become nullable too. That covers both the `NewsTopic` variant and the one that returns `TopicItemKotlin`, so the implementation and the contract agree. Every caller then has to deal with null. Call sites that dereference the result directly probably need a look. A test should insert a topic and confirm it comes back with its name, then query an unknown id and confirm the call returns null without throwing.